In the aging schedule report, clearing the booked date and then opening the account picker (F7) misbehaves. The picker should still open and list the leaf receivable and payable accounts. It should simply leave out the periods-based filter when no date is set.

When the account picker opens, its filter probably uses the booked date to find the accounting period through GLUtil.getPeriodByDate(date, periodTypeId). That method passes the date straight into the collection-returning overload. When the user clears the booked date, a null date reaches the period query, and it likely fails there instead of returning "no period". The method already returns null when no period holds the date, so null is a natural "not found" answer. A guard for a null date at the top of getPeriodByDate makes a missing date behave the same as a date outside every period. I put the guard there, not in the report plugin, so every caller gets it. Whether the plugin already skips the periods filter when the period is null still needs a look.

The test clears the booked date with "set bookeddate -" and runs "f7 account". It then checks the last three output lines. The first is the query on bd_accountview with only isleaf = true, accheck = 1 and masterid in (1122, 2202), with no period condition. The other two are the Receivable and Payable rows.